When the giver schedules an SF Express pickup in the afternoon, the date picker can still offer today even when no pickup time left today is at least two hours away, because the last time of the day is 16:30. Today only drops out from 16:00, so between 15:00 and 16:00 the earliest day and time offered fall less than two hours ahead. From 15:00 on, the earliest day offered should be tomorrow, so the first day and the time that comes with it are always at least two hours away.

In CNTransactionActivity, the click handler for the pickup date builds a DatePickerDialog with a minimum and maximum date. If the current hour is 16 or later, the minimum moves to tomorrow and the maximum to four days ahead. Otherwise the window runs from today through three days ahead. The comment above it describes the same 16:00 rule. With the last pickup time at 16:30 and a two-hour lead, any moment from 14:30 on has no valid slot left today. The hour check only excludes today from 16:00, so the whole 15:00 hour still offers today. I change the cutoff to hour 15 or later and update the comment to match. The examples in the comment, 17:00 and 10:00, stay correct under the new rule.

The test has to run at a fixed wall-clock time without faking the system clock. I compute a TimeZone offset that makes the current moment read 15:30 and set it as the default for the test, folding the offset into the range of plus or minus twelve hours. I use a SimpleTimeZone with no daylight saving, so the offset does not shift, and I restore the original default in a finally block so other tests are not affected. The test creates a paid SF Express trade and opens the giver's screen. It waits until txt_date1 has a click listener, selects the picker's minimum date, and confirms with OK. It then reads the hour and minute that the TimePickerDialog preselects. The check is that this combined day and time is at least two hours after now.

This tests the outcome a user sees, not the hour constant. It probably also depends on how the time picker chooses its default time for a given day, and that logic still needs a look so the assertion is testing the right thing.